Sorting chat messages with this comparator misbehaves when some messages have no sendtime or one that fails to parse. Such a message counts as equal to every other message, so its position in a sorted list is undefined. The comparison also becomes inconsistent, which can scramble the order and may make the sort fail outright. Messages without a usable time should always end up after all dated messages, and dated ones should stay newest first.

Right now `compare` only looks at dates when both `sendtime` strings are non-empty. It parses both inside a single try block and returns 0 for anything that goes wrong. The missing or unparseable case is the problem. Say A is newer than C and B has no time. Then A equals B and B equals C, yet A sorts before C. That breaks transitivity. Java's sort may then produce an arbitrary order or throw "Comparison method violates its general contract". The class comment even admits such messages "keep no defined place".

My fix is to parse each side on its own into a nullable `Date`. An empty string or a parse exception gives null, and the exception is still logged through `Log4j.debug`. Then I compare with nulls last. If both dates are present, the current newest-first logic stays as it is: an earlier lhs returns 1. If only lhs has a date, return -1. If only rhs has one, return 1. Two nulls compare equal. I can't keep the single shared try block, because it can't tell which side failed, so it can't place the bad one. If `DateUtil.str2Date` can return null instead of throwing, this handles that too, since null already counts as undated. I'll update the class comment to match. A test should sort a mix of dated, empty and malformed sendtimes in several input orders. It should check that dated messages come newest first, all undated ones come last, and the sort never throws.